The handler that runs when a choice is picked on the add fixed deposit form uses names that no longer match the form's view binding or its view model. It still speaks of orgTypeField, tenureYearsField, tenureMonthsField, selectedOrgTypePosition, selectedFdTypePosition and events, while the rest of the form now uses names such as addFDOrgType and the view model's selectedPosition and uiEventsMutable. Picking an organisation type, organisation, FD type, compounding frequency or tenure should work as before. It should record the choice, post ChoiceSelected, clear the fields that depend on it, and return the field to fill.

Today the setter branches on which chooser fired. For the organisation type it stores the position, resets the FD type position to -1, and posts FdAddEvent.ChoiceSelected. It then clears the dependent MaterialEditText fields and returns the organisation type field. For the FD type it stores that position and clears the compounding frequency. The other branches only post the event and return their field, and the else branch returns null. The logic is sound. The trouble is the names: they probably no longer resolve. The binding elsewhere exposes addFDOrgType, addFDTenureYears and addFDTenureMonths. Other callers such as OrgTypeSubmitClickListener read viewModel.selectedPosition and post through uiEventsMutable.

I want to keep the behaviour exactly as it is and only point each reference at its current name. The organisation type position becomes selectedPosition. The FD type position becomes pendingPosition, both where it is reset to -1 and where it is set in the FD type branch. Every event post goes through uiEventsMutable.value. The returned fields become addFDOrgType, addFDTenureYears and addFDTenureMonths.

I could put a forwarding accessor on the view model or binding under the old names. But the binder and the submit listener already use the new names, so a second set of aliases would only spread the mismatch. I still need to check that pendingPosition really means the FD type selection and is not some other pending state, since the -1 sentinel now rides on it. I also need to confirm that fragment.binding is the binding type whose fields became MaterialEditText, so that the dependentFields array still type-checks.

Order matters and must stay as it is. Both positions have to be written before ChoiceSelected is posted, because observers read the new selection when the event arrives. A test should cover the organisation type branch. It should check that selectedPosition holds the chosen index, that pendingPosition is -1 and that ChoiceSelected is observed after both writes. It should also check that the dependent fields are empty and that addFDOrgType is returned. A second case should check that the FD type branch sets pendingPosition and clears addFDEtCompoundFreq, and that an unknown chooser id returns null.